Images sent for identification are base64-encoded through several different helpers. This file uses BitmapUtils.encode, while the history screens call encodeBitmap or bitmapToString. The identify request should get the image encoded one consistent way from a single shared helper, so the server sees the same format from every entry point.

Before DiscernPresenter builds the identify request, it turns the bitmap into a string with BitmapUtils.encode(bitmap). HistoryFragment does the same job with BitmapUtils.encodeBitmap, and HistoryAdapter uses BitmapUtils.bitmapToString. That is three names for what should be one encoding. Whether they differ in compression, quality or base64 flags still needs checking. I am moving all three call sites to FileTools.toBase64 from common.tool and replacing the BitmapUtils import with a FileTools import. I prefer this to picking one of the BitmapUtils variants, because a shared library helper gives a single definition. The EXIF handling that follows stays as it is.

The main risk is a small change in output. If toBase64 uses different line-wrap flags or a different JPEG quality than encode did, the payload changes, and the server may reject it or score it differently. So I need to compare the two implementations. Once nothing imports BitmapUtils, it can probably go, though other references still need a look. A test should pin down that toBase64 produces a string that decodes back to an image of the expected size and format, and that it matches what the server accepts.